After posting a new dynamic, coming back to the "my dynamics" screen reloads the friend and square timelines, but not from the first page. So the new post may not appear at the top. Also, when the server returns a page with no list, the screen can crash. Returning from posting should show the freshest first page, and empty responses should be handled without crashing.

When onActivityResult gets requestCode 1002 with non-null data, it calls getFriendDynamicList(), and getSquareDynamicList() too if squareDynamicdAdapter exists. It leaves friendPage and squarePage as they were. If the user had scrolled through several pages, the reload asks for that later page, not the newest one, and the fresh post can be missed. The fix is to set friendPage to 1 before the friend reload, and squarePage to 1 inside the adapter check, so the square page is only reset when that reload really runs. I still need to check how the response handlers treat page 1: they probably clear the list before appending, otherwise old entries would be duplicated.

Separately, both success handlers call addAll on friendDynamicBean.getList() and squareDynamicBean.getList() without a check. A null list throws a NullPointerException. I'll guard each addAll with a null check. currentSize and squareDSize are still taken before the append, so the later post/scroll logic runs the same way. A test should cover returning from a post while on page 2 or later, and a response whose list is null.